The chat picture adapter for attaching images, audio and files crashes or misbehaves at its edges. Removing files fails when the list contains the trailing "add" placeholder slot. Inserting into an empty list with the add button enabled computes an invalid position and throws. Shrinking or raising the max size can append a placeholder even when no add button should be shown. The add slot can also still show stale audio or file views from a recycled holder. All of these should behave correctly so users can add and remove attachments without crashes or visual glitches.

The adapter keeps the add button as a trailing null entry in datas. The deletion loop compares datas.get(j).fileUrl against each file being deleted. It never checks for that null, so reaching the placeholder throws a NullPointerException before a match is found. I guard the comparison with a null check and leave the loop unchanged. Filtering nulls out beforehand would work too, but the check is smaller and keeps indices aligned.

Both insertion paths set lastPosition to datas.size() - 1 when isShowAdd is true. They assume the placeholder is already present. The existing comment even notes that an empty list gives -1 and throws. I add a !datas.isEmpty() condition so an empty list falls through to datas.size(), which is 0. That branch assumes a non-empty list always ends in the placeholder when isShowAdd is set, which is probably true but still needs a look. In the max-size update, the code appends null whenever the real count drops below newMaxSize and the last entry is non-null. It ignores whether the add button is shown at all. I gate that on isShowAdd, so adapters without an add button never get a stray null. Otherwise that null would later be rendered as an add slot and would also break the deletion loop.

When binding the placeholder, the holder already hides imgVideoPlay and picture. A recycled holder that last showed audio or a file can still have imgAudioPlay or llFile visible. I hide those as well.

Tests should cover:
- deleting files while the placeholder is present
- inserting into an empty list with isShowAdd true, which should land at index 0
- raising the max size with isShowAdd false, which should add no null
- binding an add slot into a holder previously used for audio or a file, where those views should end up gone